Across the test classes, checking that a dialog shows a given message is written out each time as an assertNotNull wrapped around a dialog lookup. Text-reading and clock-advancing helpers are also copied into individual test classes. I want one shared, readable way to assert dialog messages, and one shared way to read view text and advance time, so the tests stop repeating this code.

In ReferTest, job32_vpnSuspendsAccount checks the suspension dialog with assertNotNull(shown(dialog(), "Your account suspend!")). Payment, Transaction, LuckyNumber, Piano, AdMantum and Offerwall tests use the same pattern, and PianoTest checks two messages on one dialog with two such calls. LuckyNumberTest and PianoTest also each keep a private text helper, and PianoTest keeps a private wait that idles the main looper. I will add a varargs assertShows to AppTest so that one call can cover several messages. I will also move text(activity, id) and a seconds-based idle overload up into AppTest and remove the private copies.

In ReferTest the only change is the suspension check, after which the assertNotNull import is no longer used and has to go. The following shown(dialog(), "OK").performClick() stays as it is, because it needs the returned view. The test should still assert that the dialog text appears before the OK click signs the user out.